When the main screen is already open and a new intent reaches it, for example a jump from a notification or another screen carrying a JUMP_TYPE extra, the app ignores the new request and acts on the intent that first launched the screen. Users land on the wrong tab or see nothing happen. The main screen should react to whichever intent has just arrived. The bottom tab bar setup should also call the helper that turns off shift mode.

In onNewIntent, MainActivity calls super.onNewIntent(intent) and then reads getIntent(). Activity.getIntent returns the intent that started the activity unless setIntent is called, and nothing here calls it. So JUMP_TYPE is always read from the stale launch intent, and the new one is never looked at. I could call setIntent(intent) first and keep getIntent, but that also changes what later getIntent calls see. Reading the intent parameter directly is the smaller fix and keeps the effect inside this method. The existing null check stays. Intents without JUMP_TYPE should still fall through the same way, since getStringExtra returns null for them. A test should start the activity, deliver a second intent with a different JUMP_TYPE, and check that the screen follows the second value, including when the same jump comes twice in a row.

While in this class, the bottom bar setup calls BottomNavigationViewHelper.configure. Probably the helper's method is disableShiftMode, so I'll call that, but I still need to check the helper to confirm its name. Using the diamond in new WeakReference<>(view) for NetReceiver is only a tidy-up and does not change behaviour.